The picture result screen's share and save actions no longer fit the rest of the app. The view model still points at an activity tracker and a detail tracker in packages where they no longer live. It calls a launch helper in a form the tracker does not provide, and it reads a case id from the picture's source that is no longer the field to report. Sharing or saving a finished puzzle should run its background task again, and the share analytics event should carry the source's key as its cause.

Right now `PictureResultViewModel` imports `ActivityTracker` from `app.lifecycle` and `DetailTracker` from `app.tracking`. For an image it logs `picture_results_page_share` with `cause_analysis` taken from `detail.source.caseId`, then hands a `ShareImageAction` to `DetailTracker.launch`. For a save it calls `DetailTracker.trackDetail(detail, true)`. If the storage permission check returns 0, it hands a `ResolveUriTask` to the same `launch` and returns early, which skips the failure report so the task alone decides the outcome.

The tracker now sits in `tracking`. Its launch path takes an explicit `CoroutineContext` and casts the task to a suspend block. It also gains `trackDetail`, which reports `source.key`. So I move the import and pass `EmptyCoroutineContext` through `launchOn`. I still need to confirm that `launchOn` is the public entry taking a context and a task. I chose the empty context over a specific dispatcher because that keeps whatever context the tracker already applies. I think `ShareImageAction` calls `startActivity`, so it probably needs the main thread; I'll check that the tracker's scope gives it that.

For `ActivityTracker` I import `app.util.ViewUtils` under that alias instead of renaming every use. `ViewUtils` is where the current activity and app context now live. The alias keeps the rest of the file untouched. Switching `caseId` to `key` keeps the share event consistent with what `trackDetail` reports for saves.

A test should pin down three things. The share event carries `id`, `cause_analysis` equal to `source.key`, `type` "image", and `piece_number`. The callback receives false when no Uri resolves. A granted permission launches `ResolveUriTask` and returns without the failure report.